The storage fragment no longer builds against the reworked file-list base class and the shared helpers it calls. The base fragment, MainActivity, the local broadcast utility, the launch-state helper and the storage location type have all had members renamed or moved, and the sibling library and OneDrive fragments are being moved over at the same time. The storage fragment needs to follow the same API so the project compiles again. Its behaviour must not change: creating the Download folder, watching USB status, prompting for SD card and USB access, checking paste permission, and showing the root title.

Today this fragment still calls the old surface. In attach handling it checks and creates the Download root through getFileHelper().getFile and createFolder. For USB volume and mount locations it registers usbStatusReceiver through LocalBroadcastHelper, and onDetach unregisters it the same way. When the USB slot reports NOT_AVAILABLE, the receiver calls clearState and then MainActivity.removeLocation. The SD card prompt reads AppLaunchState.getLaunchCount(getAppContext()) and calls requestStorageAccess. It also overrides onConnectResult and isLocalBrowsable, builds its root title with getTitle(getTitleResId()), and canPaste reads getCurrentFolder() and LocalFileInfo.getLocation(). All of these were renamed or moved in the shared layer. The sibling fragments are being moved to the new names: getOperator().getEntry, getCurrentFile, onResult, and pathBar.setRootTitle(getRootTitle()).

So the job is a rename pass, with each call mapped to its counterpart. getFileHelper becomes getOperator, getFile becomes getEntry, and createFolder becomes createDirectory, keeping the recursive true argument. The broadcast helper becomes LocalBroadcastManager in the core package, with registerReceiver and unregisterReceiver under the same action string and the same receiver. clearState becomes finishActionMode, and removeLocation becomes closeLocation with the same location, key and "usb_storage" reason. getLaunchCount now takes no context. requestStorageAccess becomes requestLocationAccess. onConnectResult becomes onResult, still empty here. getCurrentFolder becomes getCurrentFile, and getLocation on LocalFileInfo becomes getStorageLocation.

Two renames need care. The overridden isLocalBrowsable hook is now called isDeleteRecycleBin in the base class. I will override it under that name, but keep the body returning StorageLocation.isLocalBrowsable(getLocation()) so the value each location reports does not change. I should check how the base class uses that hook now, in case the name means the meaning has shifted. The root title goes from getTitle(getTitleResId()) to getString(getNameResId()). I need to confirm that the name resource gives the same text the old title helper did, or the path bar root label will change for storage locations.

I could add shims in the base class that keep the old names, but the other fragments are already moving to the new API. Keeping two names for each member would leave the base class inconsistent, so I will follow the new names directly. Nothing about control flow changes. The Download check still only creates the folder when it is missing, and FileException is still caught and printed. The USB receiver is still registered only for USBVOLUME and USBMOUNT, and usbReceiverRegistered still makes onDetach unregister only once. The SD prompt still runs only while the launch count is below 3. The USB volume prompt still appears whenever the secondary permission is needed.

Edge cases stay as they were. canPaste still returns false when there is no current file. It still blocks paste only for a SYSTEM location that cannot be written. It still casts to LocalFileInfo on the assumption that the current file is local. The USB removal path still checks isAdded before touching the activity. finishActionMode replacing clearState probably means any selection is ended before the location closes. I should check that it also resets whatever state clearState used to reset.

For tests, I want to pin down the following. With the Download folder missing, attaching creates it. For a USB location, the receiver is registered once and unregistered exactly once on detach. A NOT_AVAILABLE state closes the location through MainActivity. The SD prompt fires at launch counts 0 to 2 and not at 3. canPaste returns false for a read-only SYSTEM folder and for a null current file, and true otherwise. The root title matches the location's name resource.